The three body-reading paths in AsyncUrlLoader (`readBody`, `readBodyInto`, and the static-style variant that goes through `loader`) each track whether the stream read failed. That flag only chooses a different byte argument for the response-code lookup that sets `request.revision`. The consumer already learns of a failed download through `request.data` being null. The extra branch adds noise and state that is easy to get out of sync across the three copies. After an ordinary read, successful or failed, each method should record the revision one way, with the same lookup as the success path.

Each of the three methods declares a local `readFailed` flag. It sets the flag in the `IOException` handler, next to `request.data = null`. After the try block it branches on the flag. Both branches store `getResponseCode2(connection, <byte>) * -497484341` into `request.revision`. The only difference is the byte constant: 104 versus 64 in `readBody`, and 94 versus 78 in the other two. The outer `Throwable` handler sets the revision with its own constant and rethrows, and it stays as it is.

The byte parameter's role is unclear. As far as I can tell it does not change which response code comes back, so the flag probably buys nothing. I still need to look at `getResponseCode2` to confirm that the byte does not alter the result. If it did, collapsing the branch would change the recorded revision on failure. Failure is already visible to callers through `request.data == null`, and the comment in `readBody` says the status is recorded regardless. So one unconditional assignment matches the documented contract.

I considered keeping the flag and just reusing the same argument in both branches. That leaves a dead variable and a redundant `if`. I also considered pulling the assignment into a shared helper. But the third copy calls through `loader` rather than `this`, so a simple inline assignment is the least disruptive choice. I keep the success-path byte in each method: 64 in `readBody` and 78 in the others. This keeps the success path unchanged.

The close logic after the assignment stays untouched. `in` is still null when `getInputStream` threw, and close errors are still ignored. The `Throwable` path still assigns before rethrowing, so exceptions other than `IOException` behave as before. A test should drive each method with a connection whose stream throws `IOException` partway through. It should assert that `data` is null and that `revision` equals the response code times the multiplier, the same value a successful read records. A second case should check that a successful read still fills `data` and sets the same revision.